The model classes in app.model and app.dispatch, including PortalInfo, mark their nullable fields, constructor parameters, getters and setter parameters with a project-local annotations.Nullable2. IDE inspections and static nullness tools don't know that annotation. So they give no warning when a caller unboxes PortalInfo.getOrganizeId() or getPortalId() and hits a NullPointerException. We want these classes to use the standard JetBrains @Nullable annotation instead, so that existing tooling enforces the nullability we have already documented. The classes' behaviour, constructors and serialized form must stay exactly the same.

Right now PortalInfo imports annotations.Nullable2 and puts it on layout, name, organizeId and portalId. It repeats the marker on the matching constructor parameters, getters and setter parameters. The comment on the organizeId field already warns that organizeId and portalId are nullable Longs, unlike the primitive ids in PortalLayout, so unboxing them can throw. The trouble is that Nullable2 is a name only this project knows. Checkers that understand org.jetbrains.annotations.Nullable ignore it, so that warning is never enforced.

The fix is to swap the import for org.jetbrains.annotations.Nullable and rename every usage one for one. I'm keeping the existing placements exactly: the same fields, the same parameters, and the same getters. The primitive members stay unannotated: defaultPortal, layoutId, layoutType and portalType. I also considered keeping Nullable2 and teaching each tool to treat it as nullable. That needs per-tool configuration and keeps a private annotation alive, whereas the JetBrains one works as it is.

The same mechanical swap has to happen in PortalLayout, WorkflowItem, ChairmanTrends and DownloadFileInfo, and probably in other classes that use Nullable2. I'll search the project for any remaining references. The JetBrains annotations artifact has to be on the compile classpath; I still need to check the build files for that. After that, the annotations.Nullable2 type itself can probably be deleted, once nothing imports it.

Edge cases are few, because this only changes annotations. The constructor's argument order, which differs from field order, stays the same. The annotation's retention matters only to tools, and Serializable behaviour is untouched. Newly visible warnings at call sites that unbox getOrganizeId() or getPortalId() are the intended result, not something to fix inside PortalInfo.

A useful test would build a PortalInfo with null portalId, name, layout and organizeId and confirm the getters return null. It would also round-trip the object through Java serialization and confirm the fields survive, to pin down that nothing about runtime behaviour changed. A compile check that no source still refers to annotations.Nullable2 would guard against a missed file.